The series player's action handler cannot reach two things it needs from the fragment: the player's playback tracker and the series' purchase presenter holder. Because of that, back, skip and play/pause reports and the purchase notification can't be wired up. Both should be reachable from the handler.

Today `SeriesPlayerFragment` keeps its tracker in `playbackTrackerLazy`, a private `viewModel<PlaybackTracker>()` delegate, and has no reference to `PresenterHolder` at all. The handler calls `fragment.contentViewModel` for `reportBackButton`, `reportWatchSkipPressed` and `reportWatchSegmentPressed`, and its case 5 needs the holder. I'll add a public `contentViewModel` getter that returns `playbackTrackerLazy.value`, rather than making the lazy public. That keeps the existing field private and gives the handler a plain `PlaybackTracker`. The getter reads the same delegate, so it returns the same instance the fragment already uses, not a second one.

For the holder I'll use Koin `inject<PresenterHolder>()`, which it presumably provides from FilmsModule. I'll expose the `Lazy` itself as `presenterHolderLazy`, so resolution waits until case 5 actually runs.

Alongside this, the handler's other accessors move to the real names (`getContentId`, `getString`, `streamState.value`, `negativeButtonText`). `VodPlayerState` gains `isReportingSuppressed` so that ad pause and play aren't reported as content pause and play. The new `ReplayEvent` also has to be added to the ignored branch in `TvStreamingActivity`'s event `when`.

A test should check that the back action reports through the fragment's own tracker instance and then finishes the activity. It should also check that case 5 reaches the injected holder.